The test helper that launches MainActivity through WelcomActivity leaves the welcome screen alive and resumed underneath it. In the real app the launcher is gone after the hand-off. Tests built on this helper, such as upcoming message-screen tests, should see only the main screen running.

Right now openMain calls start(WelcomActivity.class), waits until the welcome screen has queued its next activity, then starts MainActivity with that intent. The welcome activity is never paused, stopped or destroyed, so it stays resumed alongside main. Anything it still holds, probably its own timers, listeners or later launches, can leak into the next steps. Tests that open the side menu and then read nextStarted(main) need main to be the only live screen.

The start helper hands back only the activity, and calling finish() on it would not run the lifecycle callbacks in Robolectric. So I'll build the welcome activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I wait as before and take the next-started intent. That intent is read before I destroy anything, though the shadow's started-activity queue is shared rather than belonging to that instance. After that I run pause, stop and destroy on the welcome controller and start MainActivity with the saved intent. The existing GovernFragment tests and the new message tests that call openMain should still pass, with main being the only activity left running.